The item-click handlers in the video and music list fragments carry pointless local aliases: a copy of `item`, a redundant cast of `item` to its own type, a local alias for the `CastController` object, and a discarded `viewModel.isHistory` read. Remove this clutter so the handlers read plainly, with no change in behaviour.

In `VideoListFragment.onItemChildClick`, the code copies `item` into `mediaResource` and `CastController` into `castController`, then uses those locals. The cast branch searches for devices when `deviceInfo.get()` is null. Otherwise it shows the "投屏中..." loading indicator and calls `castMedia` with the path, type 2 and a `CastResultAction`. The else branch launches `VideoPreviewFragment` with the "media_resource" argument. `CastController` is probably a Kotlin object, so the alias adds nothing. I can use `CastController` and `item` directly and leave every call, argument and key as it is.

`MusicListFragment` has the same pattern. It casts `item as MediaResourceEntity` even though the parameter is already that type, so I replace the cast with `item`. It also has a bare `viewModel.isHistory` statement at the end of setup whose value is unused, and I drop it, assuming the getter has no side effects. The existing cast and preview flows act as a regression check, since the behaviour should stay identical.